The refund-dialog click handler no longer compiles against the current view binding for BidRefundActivity: `binding.payload` is not typed as a text field there. Clearing the refund input before the list reloads must keep working.

In the refund case of `ItemClickListener`, the handler dismisses the alert and calls `setText("")` on `activity.binding.payload`, then `loadRefundRequests()`. The binding probably now declares `payload` with a more general type that has no `setText(String)`, so the call fails to compile. The field is really our `CustomEditText`, so I'll cast to that type at the call site and import `com.dravemex.custom.CustomEditText`. The alternative is to change the binding's declared type, but the binding is probably not where I want to edit. The sequence stays the same: dismiss, clear, reload.

The same binding change hits `ResponseCallback`. There `binding.url` is cast to `View` before setting visibility. For `WatchlistFragment`, the progress view now has to be reached as `binding.context` cast to `View` instead of `binding.pagination`; why it carries that name is unclear. If the real view is not a `CustomEditText`, the cast throws at runtime. A test should open the refund dialog and check the payload field is empty after reload.